Numeric editor fields show large or very small numbers in scientific notation: a value of ten million set as a double ends up as "1.0E7" instead of "10000000". The field should always hold plain decimal text. The numeric editor also needs to work with the MaterialDialog-based dialogs the rest of the field library is moving to, and callers need a way to read back the currently set text-change listener.

Today `setValue(double)` passes `String.valueOf(value)` to the string overload. Java's double-to-string switches to exponent form at magnitudes of 10^7 and above and below 10^-3, so the stored text becomes something like "1.0E7". Formatting and display then work on that text. `BigDecimal.valueOf(value).toPlainString()` keeps the same shortest digit sequence that `Double.toString` gives, so 12.5 stays "12.5", but it never uses an exponent. I prefer that to a fixed `DecimalFormat` pattern, which would need a chosen number of fraction digits and could round. One edge case: `BigDecimal.valueOf` throws for NaN and infinities, where the old code produced "NaN" or "Infinity". I should check whether any caller can pass those. I also need `java.math.BigDecimal` imported in this class and in the horizontal variant, which gets the same fix.

The confirm handler currently takes the project's own `AlertDialog`. It has to accept `MaterialDialog` to match what `NumericInputDialog` hands back after the migration, so that callback type probably changes too and needs a look. I'm adding a getter for `textChangeListener` to match the one `TextAreaField` gains. A test should set 1e7 and 0.0001 and check that the plain strings come back, and check that 12.5 still gives "12.5".